Some game tests are flaky. A test waits for a state that the game timer brings about, then goes straight on while the frame that produced that state is still running, so later checks can see a half-finished frame. Waiting should return only after that frame has had time to finish.

Right now waitFor polls the condition every 5 ms and returns the moment it turns true. That moment is inside the timer's frame, because the frame sets the field and then carries on with its work. The test then races that unfinished frame. I'll turn the loop into a do/while that also sleeps once after the condition is met, for 10 ms instead of 5, so the frame that set the state is probably done before control returns. The 20-second timeout only fails when the condition is still unmet. I prefer a short settle sleep to adding locking around the game's timer, since it keeps the harness simple.

Other tests need a matching look. FinishTest should wait for game.in == 2 rather than assert it at once. RulesTest's assertPlace can stop waiting on game.position and instead check the painted "Position:" text. A test should pin down that assertions made after waitFor see a completed frame.